Every build of the app, including release builds, logs the full headers and bodies of all HTTP requests and responses. That exposes user data and auth headers in logcat and adds overhead. Verbose network logging should happen only in debuggable builds; other builds should log nothing.

In NetworkModule, the OkHttp client gets an HttpLoggingInterceptor whose level is hard-coded to BODY. It is added right after apiRequestInterceptor, so it probably sees whatever headers that interceptor attaches, and it dumps those along with the payloads in every build. I want the level to follow whether the installed app is debuggable. The module already has the Application at hand, so I can check FLAG_DEBUGGABLE in applicationInfo.flags at runtime. The other obvious choice is BuildConfig.DEBUG, but that requires the module's BuildConfig to be generated and to track the app's variant, and in a library module it may not. The runtime flag reflects the actual installed APK, so I'm using that.

Non-debuggable builds get Level.NONE. The interceptor stays in the chain, which keeps the setup simple and costs almost nothing. The Chucker interceptor is a separate question and still needs a look. In Kotlin, `and` binds tighter than `!=`, so the flag test parses the way I intend. A test should check that a debuggable ApplicationInfo yields BODY and a non-debuggable one yields NONE.